The pay facade object, PayManager, no longer builds against the pay and push module it wraps. That module has renamed its push configuration fields, its refresh event and its debug flag. Its pages now open through different methods, and its subscription check is now a property. Its SKU and unsubscribe queries can return nothing, and the push switch belongs to the push channel object. The app's main screen and function settings also need to open the pay page by calling `showPage` and `showVipPage`. The facade should build again, keep its behaviour, and offer those two entry points.

PayManager sits between the app and the pay module. Today it builds a PushConfig from umengAppKey, umengSecret and pushClickListener. When a message arrives it posts a MessageRefreshEvent. On a click it opens MessageDetailActivity.start with messageId. It opens the pay page through AliPayActivity.start and the message list through MessageListActivity.start. It toggles push through PushManager.enable and disable, and it calls PayManager2.isSubscribed() as a function. None of these names match the module's current API, so the facade fails to compile. The fix is to follow the module's new names and leave the facade's own behaviour alone.

Most of the work is renaming. PushConfig now takes appKey, messageSecret and pushMessageHandler. The refresh post becomes a PaymentEvent and keeps refresh set to true. The detail page opens through openWithId with pushMessage.id and the same type 1. AliPayActivity and MessageListActivity both open through launch, and PayConfig2 takes isLogEnable in place of isDebug. The refresh-on-success callback in openPayPage stays exactly as it is. So do the arrival and click analytics calls. isVip keeps its rule that any cached record, even an expired one, is decided locally. Only a missing cache reads PayManager2.isSubscribed, which is now a property, so I also fix the comment that names it.

The push switch moves from PushManager to PayPush.setPushEnabled. PayPush stores the flag in its own preferences and enables or disables the Umeng agent. The old PushManager calls took a Context; the new call does not. I could drop the context parameter from setPushEnabled, but callers pass it, so I keep the signature and leave the argument unused for now. One edge case matters here. PayPush keeps its context in a lateinit field that is only set in init, so setPushEnabled works only after PayPush.init has run. Whether init always runs before any settings screen can reach this call still needs a look.

PayManager2.fetchSkuConfig and unsubscribe now return nullable values. I widen loadProfile to PkgConfig? and loadConfig to ServerConfig? rather than inventing defaults. A fake PkgConfig or a ServerConfig with success set to false would hide a failed request. That pushes null handling onto the callers of these two functions, and each of them needs a check.

For the entry points, showPage(context, source) simply forwards to openPayPage, and MainActivity passes "splash". showVipPage(activity) forwards with the source "setting". I considered letting callers use openPayPage directly. The named methods keep each screen's source string inside the facade and match what those screens call. Both share openPayPage, so both refresh push status after a successful payment. The new Activity import is for showVipPage.

A test should check several things. A message arrival posts a PaymentEvent with refresh true, and a click opens the detail page with the message id and type 1. setPushEnabled(false) followed by setPushEnabled(true) leaves PayPush.isPushEnabled true after PayPush.init. isVip uses the cache when a record exists and falls back to PayManager2.isSubscribed only when it does not. showVipPage reaches openPayPage with "setting", and showPage passes its source through unchanged. Finally, loadProfile and loadConfig pass a null from PayManager2 through to their callers.